The entity classes in this package are full of leftover clutter that makes them harder to read and review. The mummy zombie entity has an unused import, and its biome-spawn check takes several lines with a throwaway flag just to say "only spawn in desert". Its attribute setup uses a cryptic local name. I want these classes tidied so that the spawn rules and attributes read plainly, with no change in behaviour: same biome, same spawn weight and group sizes, same attribute values.

Right now MummyzombieEntity imports java.util.function.Supplier and never uses it. In addFeatureToBiomes a biomeCriteria flag starts false, becomes true if the event name equals the "desert" ResourceLocation, and the method returns early when the flag is false. That is one negated equality check spread over three statements. In onEntityAttributeCreation the builder is held in a variable called ammma, which tells a reader nothing about what it holds.

The fix is cosmetic. I'll drop the unused import, fold the flag into a direct early return on !new ResourceLocation("desert").equals(event.getName()), and rename ammma to attributes. I'm keeping the reassignment style of the builder calls instead of switching to one fluent chain, so each attribute stays on its own line and the edit stays small. The spawner registration (MONSTER, weight 20, group size 1 to 2) and the attribute values (0.3, 35, 0, 3, plus the extra attribute) must stay exactly the same. The other entity classes have the same patterns, so I'm applying the same cleanup there. LucyAxolotlEntity has two biomes, so the flag becomes a conjunction of two negated equals checks, which still means "return unless ocean or river." There I'll also remove an unused Attribute import and rename the movement controller's d0/d1/d2 to dx/dy/dz.

The main risk is getting the boolean inversion wrong, especially in the multi-biome case where the ORs have to become ANDs under negation. A test should check that a BiomeLoadingEvent for desert adds the mummy zombie spawner and that any other biome name adds nothing. For the axolotl, it should check that both ocean and river add the spawner and that other biomes do not. Attribute values should also be compared before and after, to confirm the rename didn't drop or reorder a call.